The KuaiXunFragment component implementation is written against short, unclear type and method names such as `dagger.a_2`, `javax.a.a`, `dagger.a.a`, `dagger.a.b.a()`, `dagger.a.c.a(...)` and `injector.a(...)` instead of the published Dagger and javax.inject API. That makes the class hard to read, and it probably will not build against the real Dagger library. The sibling components for MainActivity, LoginActivity and DajiaFragment have the same problem. The goal is for these components to use the standard Dagger and javax.inject types and methods, with injection behaving exactly as it does now.

KuaiXunFragmentComponentImpl holds three fields typed with unclear names: two providers declared as `javax.a.a<...>` and a members injector typed `a_2<KuaiXunFragment>`. In `initialize`, it builds an anonymous `dagger.a.a<ApiClient>`. That factory captures `builder.appComponent` once and returns `appComponent.getApiService()` through `dagger.a.c.a(...)` with the message "Cannot return null from a non-@Nullable component method". It then passes `dagger.a.b.a()` and that provider into `TabKuaiXunPresenterFactory.create`, and builds the injector with `KuaiXunFragment_MembersInjector.create`. Finally, `inject` calls `injector.a(fragment)`.

From how each name is used, the mapping to the real API is clear. The provider type is `javax.inject.Provider`, the members injector is `dagger.MembersInjector` with `injectMembers`, the anonymous factory is `dagger.internal.Factory`, the null check is `dagger.internal.Preconditions.checkNotNull`, and the no-op injector is `dagger.internal.MembersInjectors.noOp()`. I am renaming these one for one rather than restructuring the component. The ordering in `initialize` matters: the API service provider feeds the presenter provider, which feeds the injector. The existing comments about that ordering, and about the AppComponent being captured at initialize time, stay true as long as the structure is untouched. Rewriting it into a different shape would put those guarantees at risk for no gain.

The edge cases are the two null checks. `getApiService()` returning null must still fail with the same message. `Builder.appComponent(null)` must still be rejected, now by `checkNotNull` with no message. I also need to make sure `noOp()` infers the right generic type at the `create` call.

The same rename applies to MainActivityComponentImpl, LoginActivityComponentImpl and DajiaFragmentComponentImpl. The classes these components call into, such as TabKuaiXunPresenterFactory and KuaiXunFragment_MembersInjector, probably also need to accept the standard Provider and MembersInjector types; that still needs a look. For tests, I want to pin down three things: injecting a KuaiXunFragment sets its presenter; a null ApiClient from the AppComponent throws with the stated message; and passing a null AppComponent to the builder throws.